The home screen no longer lines up with the helper classes it depends on. The foreground watcher, the login helper, the tip dialog helper, the custom tab layout and the user SDK have changed their public method names or accessors, and the home activity still calls the old forms. On top of that, the user ID is handed to the SDK through a call whose name is unclear. I want the home activity to build against the current APIs and to keep behaving exactly as it does now: login restore, tip check, tab handling, state saving and push/user binding after login.

Today the home activity sets up an `AppForegroundWatcher` and assigns itself through a `listener` property, then clears that property to null in the destroy path. On resume it calls `refreshVersion(false)` and `tipDialogHelper.checkTip(this)`. When the "Login" cache does not have `isThird` set, it calls `LoginHelper.checkLogin(this, true)`. In `onSaveInstanceState` it reads the selected tab with `getSelectTab()`. In the login event handler it binds the push account, passes the user ID to the SDK through `u5.a_2.c`, binds the device, and uses `hasTab` to decide whether the home and "me" fragments need refreshing.

The helper classes now expose different signatures, so these call sites have to follow them. The watcher takes its listener through `setListener`. The login entry point for restoring a cached session is `loginFromCache`. The tip check is `testTip`. The tab layout offers `selectTab` as a property read and `containsApp` for the membership test. The SDK user ID setter is `SdkUser.setUserId`, which needs an import. I am keeping every call at the same place and with the same arguments, so the order of operations and the conditions around them do not change: the `isThird` guard, clearing listeners before `unregisterReceiver`, saving the tab before `super.onSaveInstanceState`, and selecting tab 0 before `refreshWelcome`. I am not adding adapter shims in the helpers to keep the old names alive. Two names for one operation would only invite drift, and this activity is probably the main caller.

One thing to watch is the tab layout. It has both a `selectTab(0)` method and now a `selectTab` property read. Kotlin tells them apart by the call syntax, but I will confirm that the property getter returns the selected index as an `Int`, because `putInt` depends on that. I also need to check that `loginFromCache` and `testTip` really have the same semantics as the methods they replace, since the new names hint at a possible change in meaning. In particular, `testTip` should still be a real check that runs on every resume and not a debug-only path. Other callers of the renamed APIs elsewhere in the project probably need the same updates.

Tests should confirm that the listener is registered in setup and cleared on destroy. They should confirm that the login-from-cache call is skipped when `isThird` is true, that the selected tab index survives a save/restore cycle, and that a successful login event passes the current user ID to the SDK and refreshes the home and "me" fragments only when those tabs are present.